Two actions in UiActionRunner go through helpers that no longer match the rest of the app. The daily report export on the data pager launches through a generic coroutine utility and picks its report type through glide-namespace helpers. The voice rank entry click opens the feedback list through a standalone function. Both should go through the app's current entry points: the export should run in the activity's lifecycle scope, and the feedback list should open through the data tab's navigator. Behaviour must stay the same: same report type per settled page, same loading flag handling, same feedback list arguments.

Today the export branch turns on isLoading, builds a StateResetAction to clear it, and calls CoroutineUtils.launch with the activity's lifecycleScope, a null context, 0, a DailyReportExportLambda and the mask value 3. It picks reportType as secondPageReportType() when settledPage is 1 and defaultReportType() otherwise. I want to drop CoroutineUtils and call lifecycleScope.launch directly, invoking the DailyReportExportLambda inside the block. The report type accessors move to the e_2 holder: m() for page 1 and k() for the rest. The name is unclear, but I keep the same page-to-type mapping.

The lambda's constructor changes as well. It takes reportType, the activity and a callback, with no trailing continuation argument. I wrap stopLoading in a plain lambda rather than passing the StateResetAction itself, so the callback type matches whatever the lambda now expects. I keep reportType!! because a null type should still fail loudly, not export something wrong. I also need to check that DailyReportExportLambda can be called as a function inside a coroutine.

For the voice rank click, openVoiceFeedbackList with named arguments gives way to DataTabNavigator.openFeedbackList with positional ones: the dates, sentiment, categoryId, categoryName, dishName and a final false. Because the arguments are positional, their order has to match the navigator's signature exactly, and I should confirm what the false flag means there. A test should check that page 1 exports with m() and every other page with k(), that isLoading goes back to false once the export finishes, and that the feedback list gets the entry's fields in the right slots.